When a project is saved with "Save As" into a different folder, its test files still carry paths relative to the old project folder, while its source files are correctly updated. The file tree then shows wrong paths for test files. Test files should be shown relative to the new location, just as source files and newly added files are.

In Project's save-as path, when the new file's parent directory differs from the current projectFile's parent, the code walks sourceFiles and calls refresh(file) on each RelativeFile so their relative names are recomputed against the new directory. testFiles are RelativeFile entries of the same kind, but nothing refreshes them. After a move they keep the old relative form, and the tree node for a test file no longer matches what a RelativeFile built against the new location would print. The fix is to refresh testFiles in the same guarded block as sourceFiles. Because the if currently governs a single for loop without braces, it needs braces so both loops run under the same condition. It has to happen before setProjectFile, as the source-file refresh already does.

The test opens a fresh project and adds a T.java beside it as FileKind.TEST. It then saves the project into a "sub" subfolder, which guarantees the parent differs. It asserts that the tree node's string equals new RelativeFile(test, moved).toString(). The test closes the moved project and stops the message answerer afterwards.